In PoiExcelDataTool, the private helper that turns a cell value into a number is named as if it answered yes or no. In fact it returns the parsed Double, or null when the value is not numeric. Readers of setCell and the directional setters misread what the call does. Rename it so its name matches its behaviour, with no change to behaviour.

The static helper `isNumber(Object)` returns a `Double`: null for a null input, and otherwise probably the parsed value when the text parses under the configured locale. The callers in `setCell`, `setCellHorizontal(Object)` and `setCellVertical(Object)` all keep the result and pass it on as a double. An "is" prefix suggests a boolean predicate, which misleads anyone reading code like `Double number = isNumber(value)`. The comment about "3,5" becoming a numeric cell already describes parsing, so `parseNumber` states the contract directly.

I could split it into a boolean check plus a separate parse. That would parse twice and add a second method for no gain, so a straight rename is simpler. The method is private static, so only this class can call it. I rename the declaration and the three call sites together, and the compiler will catch any I miss. The null handling and parsing logic stay as they are. No new tests are needed beyond the existing ones for setting numeric and textual cells, which should still pass unchanged.